On the change-password screen, tapping submit with an empty password closes the screen without saying anything and changes nothing. A mistyped password is accepted as soon as it is entered. The screen should ask for the new password twice, and it should stay open with a visible error tip when the field is empty or the two entries differ. Otherwise users can lock themselves out with a typo.

Right now ChangePasswordActivity.save() reads et_password and, if it is non-empty, writes it to the cached user with setPwd and sets setChange and setPasswordChange. It then calls finish() no matter what. An empty field therefore just closes the screen, and there is no second field to catch typos. I'll look up a second EditText, et_repeat_password, with findViewById, the same way mEtPassword is bound, and leave ButterKnife to the back button as the comment says. The layout needs that id, so it has to be checked and probably extended. I'll turn save() into early returns. An empty password shows TipsToastUtil.error "请输入密码". Two entries that don't match show "两次输入的密码不一致". In both cases the cached user is left alone and the activity doesn't finish. Only when both checks pass do I set the three fields and call finish(). The comparison uses plain equals on the raw text, so whitespace counts.

The test in MineTest should pin down the whole sequence. Submitting empty shows the first tip. Then a mismatch shows the second tip and cp.isFinishing() is false. Then matching entries finish the activity, and the property screen reports "已修改". The check for the empty field runs first, so an empty pair shows the "please enter" tip, not the mismatch tip.